On the leave detail screen, if the server's response can't be parsed, the screen just stays blank and nothing tells the user. They can't tell a failed request from one that is still loading. Show a failure message in that case.

In LeaveDetailActivity the result handler parses the response with JSON.parseObject into LeaveTotalDetailInfo. It fills the text views only when totalInfo.result equals "success" and totalInfo.info is non-null. Any exception lands in a catch that only prints "parse error" to stdout. So a garbled or unexpected body leaves an empty screen and no message. That exception path is also where a null totalInfo ends up, because the null dereference throws.

The smallest fix is to call Utils.showCustomToast with R.string.request_failed inside that catch, after the println. That helper and string are probably already used elsewhere, so the message stays consistent. I'm deliberately not changing the non-success branch; that silent behaviour stays as documented, and I'll update the comment to say only the exception path now toasts. A test should feed an unparseable body, expect the toast, and confirm a valid "success" payload still fills the fields with no toast.